Route cancellations currently report their reason as the outward-facing parcel status type, while the rest of the routing path works with the internal navigation result code and only turns it into that status at the boundary. The two models are mixed: RouteManager, its completion listener and the task runner hand the parcel type around internally. Cancellation reasons (route cancelled, location disabled, location unknown) should travel as internal result codes and be turned into the public status in one place, so both stay consistent and are easier to maintain.

Today RouteManager imports app.parcel7.RouteStatus and cancelWithReason takes that type. It passes the reason straight to the active request's listener and then clears activeRequest. startRoute cancels an earlier request with ROUTE_CANCELED. Both startRoute and the location update path cancel with LOCATION_DISABLED when the location state is neither 0 nor 3. TaskRunnable cancels with LOCATION_UNKNOWN, but only while the request is still active and routeSettings is null. So the parcel type leaks into internal code, even though AppHelpers.toResultStatus exists to turn an internal result into a RouteStatus.

I plan to make cancelWithReason take navresult.ResultCode and point every caller at the ResultCode constants with the same names, leaving control flow alone. I prefer this to converting at each call site into RouteStatus, which would keep the two types mixed. toResultStatus needs to accept navresult.ResultCode so the boundary has one converter. RouteCompletionListener.onComplete and its implementations probably need the new parameter type too; I still need to check them, along with any other caller of cancelWithReason. The Javadoc link should name the new type.

The main risk is that toResultStatus maps by ordinal: 0 and 8 become OK and 1 becomes NO_ROUTE_FOUND. ResultCode's constant order therefore has to match what the converter expects for ROUTE_CANCELED, LOCATION_DISABLED and LOCATION_UNKNOWN. A test should check that each cancellation path gives the listener the expected ResultCode and that it converts to the intended RouteStatus. It should also confirm that replacing a request still cancels the old one before the new one is installed, and that a disabled location still cancels the new request itself.